In the policy helper, `deletePolicy` and `getPolicyInfo` both build a human-readable text summary and return it, but the local string that accumulates that text is called `str`. That name says nothing about what the value is for, so anyone reading these methods has to trace every append to see that it is the report handed back to the caller. I'd like the accumulator in both methods to have a name that describes its role as the returned report. Nothing else should change: the behaviour, the output text and the method signatures stay exactly as they are.

Both methods follow the same pattern. `deletePolicy` starts with an empty string. When the id is a comma-separated pair, it removes both orderings of the dual key and their `_time` entries from the editor and appends a line saying the pair's policy is deleted. Then, for each collected id, it deletes the policy files, resets the timestamp and appends a "policy is deleted. adunitid : …" line. `getPolicyInfo` resolves a pair to its stored id by trying both orderings in the dual preferences, then appends the ADUNITID line and the snapshot and history of the policy bundle if there is one. In both methods `str` is simply the text report that is returned at the end.

The problem is only readability. `str` hides the purpose, while a name like `report` says at every append that this text is what the caller gets back. I'm renaming it consistently in both methods and not inventing different names per method, because the two play the same role. I considered switching to a StringBuilder while touching these lines, but that would go beyond a pure rename. These strings are short, and changing the type would make the review harder to trust as behaviour-neutral, so I'm leaving concatenation in place.

Because the variable is local to each method, no other code can see it, and the methods' names, parameters and return values stay the same, so callers need no change. I need to catch every occurrence: the initialiser, the pair-deletion append, the loop append, and the return in `deletePolicy`; and the initialiser, the dual header, the empty and id branches, the ADUNITID line, the two bundle appends, and the return in `getPolicyInfo`. The compiler will flag any that I miss, since `str` will no longer exist. The empty catch block in `deletePolicy` also stays as it is, so a partial report can still be returned if something throws partway through.

No new test is strictly needed, but any existing test that checks the returned text should pass without edits. Worth pinning down if a test is added: for a single id, `deletePolicy` returns exactly one "policy is deleted. adunitid : …" line. For a missing pair, `getPolicyInfo` returns the "dual[…] : empty" line followed by the ADUNITID line.